Comparing two objects of a subclass reports only differences in fields the subclass itself declares. Any change to an inherited field goes unreported, by both `compare` and `pureCompare`. Diffs of class hierarchies come out incomplete without any sign of it. Both methods should report changes in fields declared anywhere in the object's class hierarchy, and keep honoring the existing field annotations.

Both `compare` and `pureCompare` loop over `newObject.getClass().getDeclaredFields()`. That call returns only the fields the runtime class itself declares, not those inherited from superclasses. So if `SubItem extends Item`, a change to `count` in `Item` is never looked at. The per-field logic is fine: `setAccessible`, the `DiffTransient` check, and probably the `DiffName` handling in `pureCompare`. Only where the fields come from is wrong. `getFields()` might look like the alternative, but it returns only public members, inherited or not, and these classes use package-private fields. So I'll add one private helper that walks `getSuperclass()` until it hits null and collects each level's declared fields. Both loops will then use it.

Walking all the way up also reaches `Object`. That adds nothing, since `Object` declares no instance fields. Static fields were already included at the subclass level before this fix, and they now show up from superclasses too, so there is no new behavior there. Keys in `compare` stay the real `Field` objects, so an inherited field is keyed by its declaring class, e.g. `Item.class.getDeclaredField("count")`. The tests should pin that down for a subclass. They should also check that `pureCompare` reports parent fields, honors the parent's renamed key (`label`), and includes the subclass's own `extra`.